The no-network system-note push task no longer builds against the current push entity and notification coroutine APIs. It needs to compile again while keeping its behaviour. It should still send one push carrying only the universal link in its extra data, track it first, and then launch the offline notification.

Right now run() builds a PushTaskEntity with an empty id and 0L time. It passes the universal-link map as a named extra argument, tracks SYSNOTE_PUSH with the NONE_NETWORK note type, and then launches NoNetworkNotifyCoroutine in a new scope by calling invoke(). The entity probably no longer takes extra as a constructor parameter and instead exposes it as a writable property. The coroutine class probably exposes run() rather than an invoke operator. Both calls need checking against those classes. hashMapOf("universalLink" to UNIVERSAL_LINK) infers a String-to-String map, which likely won't match a map typed with Any values.

I'll keep the same construction order and declare the map explicitly as String to Any. I'll create the entity with only the id and time, then set extra in an apply block, so the extra data is already in place when the entity reaches the tracker. The coroutine gets called through run(). The tracking call and its note type stay as they are. A test should check three things: tracking happens before the launch, the tracked entity's extra holds only universalLink, and the offline notification coroutine actually runs.